The span-building helper (SpanUtil.Builder) offers several names for the same job. Depending on the screen, callers attach a span with appendWithSpan, appendSpan or appendClickable, and finish with build(). Because of this, code that builds policy links, "修改头像" links, icon placeholders and coloured counts looks different from screen to screen. Readers have to check whether the methods really behave differently. I want one method for appending text with its span(s) and one for getting the finished text, used the same way everywhere, including this real-photo verification screen. The text and click behaviour users see must not change.

In this fragment, agreementTextBuilder appends a plain sentence and then the privacy-policy title with a ClickableSpan. The span routes to the policy page and underlines the title. The builder's result is returned as a SpannableStringBuilder, and the agreement text nests it after an "[icon]" placeholder that carries a VerticalImageSpan. The description text appends "修改头像" with a ClickableSpan that calls openFaceSettings. Each of these uses appendWithSpan and build(). Other screens do the same operation through appendSpan or appendClickable. The cause is the builder itself: it has grown aliases with no clear difference, so the codebase has drifted.

I'm collapsing the aliases into a single appendWithSpans and renaming build() to getText(), rather than keeping the old names as deprecated wrappers. Leaving the wrappers would keep three spellings alive in new code, which is the thing I'm trying to stop. The plural name probably reflects that the method can take more than one span. Every call site here passes exactly one span, so each call maps across one-to-one. The rename has to reach every caller in the project. Besides this fragment, that covers the recommend, visitor, conversation list, square, adapter and VIP product screens, and the project still needs a search for any remaining use of the old names. getText() must still return something that agreementTextBuilder can hand back as a SpannableStringBuilder and that setText accepts.

The edge cases are the nested append and the placeholder. Appending the agreement builder's output into the outer builder must keep the inner ClickableSpan and its range. The "[icon]" span must still cover exactly that placeholder. A test should build both strings and check that the resulting text is unchanged. It should also check that each span type and its start and end offsets match what the old methods produced. LinkMovementMethod stays set, so tapping the policy link and "修改头像" still works.